Form HTML that holds several front-end-specific blocks loses text: the content between two separate rma, keeper or tonline blocks is stripped along with them, so terminal content sitting between them disappears. Separately, a malformed keyboard description causes an unhandled crash instead of a clear parse error.

When building the terminal text, the code removes rma, keeper and tonline blocks using replaceAll with a greedy ".*" between the opening and closing tags. If a document has two rma blocks with terminal content between them, the greedy match runs from the first opening tag to the last closing tag and eats everything in between. Switching to the reluctant ".*?" makes each block match only up to its own closing tag. Since "." still does not cross line breaks, multi-line blocks behave as before. That is a separate question I leave alone here. A test should put terminal text between two rma blocks and check that it survives.

In the keyboard parsing branch, desc.split(":") is indexed without any length check, and the code probably reads up to ps[3] later. A short description then throws ArrayIndexOutOfBoundsException. I will reject any split result with fewer than four parts and throw ParseException, so the caller gets a clear parse failure. A test should feed a three-part description and expect ParseException.